In both playlist managers, a saved playlist file that cannot be parsed comes back as "not loaded" without saying that loading failed. A cancelled expansion is reported as cancelled and then again as an expansion error. Loading should report ERROR_LOADING when the file is broken. A cancellation should be reported once. The player holding a playlist should receive its expanded version, so clients see one accurate status and the right tracks.

Right now, when `loader.load` finishes with `hasFailed()` true, both managers return early without setting a status. A LOAD of a corrupt file therefore leaves whatever status was there before, and the caller cannot tell a broken file from a cancelled load. I'll set `PlaylistStatus.ERROR_LOADING` only when the loader failed. The cancelled case still returns with its status untouched, so `ERROR:CANCELLED_LOADING` after a CANCEL must keep passing.

On expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, then falls through. The existing test comment says both managers then also report ERROR_EXPANDING. I could guard the later code with a cancelled check, but returning right after the broadcast is simpler and matches the intent.

In the test, I'll write a file containing just "{" and expect `PLAYLIST_NOT_LOADED:ERROR_LOADING`. I still need to check that the loader marks a parse failure as failed. I'll tighten the cancelled-expansion check from `startsWith` to an exact `ERROR:CANCELLED_EXPANDING`. I'll also give the player the unexpanded playlist and assert that after EXPAND its fourth URI is LIVE, which pins down the handover to the player. How that handover happens still needs a look.